Each comms connection class (UDP, TCP/IP, MCU MSTP) repeats the same locked block after a connect or disconnect finishes, which resets the pending user command to idle. The repeated blocks are noise and easy to get wrong when edited. Reduce the duplication and keep behaviour unchanged.

In the UDP connection's command loop, the CMD_CONNECT case runs do_connect() and the CMD_DISCONNECT case runs do_disconnect(). Afterwards each case takes LockUserCommand and sets userCommand to CMD_IDLE, but only if it still holds the command that was just run. That check matters. If the user issues a new command while the connect or disconnect is running, that command must not be wiped. The TCP/IP and MCU MSTP classes contain the same block, each with its own enum type: tcpCommand, Command, udpCommand.

I'll add a small private helper to each class. It takes the command that has just finished and clears userCommand under the same lock with the same equality check. A shared method in GenericCommsConnection is the obvious alternative. It would need a common command type or generics, because the three enums differ, and that is more churn than a pure tidy-up deserves. A test should check two things. A completed connect or disconnect resets the command to idle. A command set during do_connect survives.